The JSON config parser changes what it reads. Required strings are silently trimmed, so the value used differs from the one stored. Required https URIs are rejected if they carry user info, a query or a fragment. We want strings taken exactly as given, failing only when missing, JSON null or empty. An https URI should be accepted whenever it has a host. That keeps parsing predictable and stops valid server settings being turned away.

Today getRequiredString maps JSON null to "" and trims anything else before the empty check, so padded values come back altered. getRequiredHttpsUri layers several checks on top: hierarchical, absolute, https scheme, non-null host, and no encoded user info, query or fragment. I'll drop the trim so the value is returned verbatim and only null or "" fail. For the URI, I'll keep just the https scheme check and the non-null host check, and shorten the message to match. The host check still rejects opaque forms like "https:foo" and relative strings, because those have no host. Relative strings also have no scheme. So I don't need to keep the separate hierarchical and absolute tests.

One consequence is that a whitespace-only value now counts as present. The custom server config tests use " custom-client " and "  ", so they have to switch to the plain and empty forms. Tests should pin down that an empty client id and a plain http issuer both yield no OIDC config, and that an https issuer with a host is accepted unchanged.